The task screen's second tab, the apprentice tab, has no test coverage. A new user who has no master should land on that tab and see the state described plainly: zero apprentices taken, not yet apprenticed, and the explanation that a friend who enters your invite code at sign-up becomes your apprentice. Tapping the apprentice button should then say "请先拜师" and lead them to the screen where they find a master. This path should be pinned by a test so that it does not break quietly.

The task screen test class already drives TaskActivity2 by sending a banner with the action "user/task" through ADHelper.setClick. Its existing tests check task rows and coin rewards on the first tab. Nothing there looks at the second page of the vp_task ViewPager. That page shows the apprentice state, and for a user without a master it is supposed to send them off to find one first.

I'm adding a test method to this class rather than starting a new one, so it reuses rowShowing, waitFor and the same entry path. The test signs up a fresh number, 13918000132, so it starts from a user with no master and no apprentices. It then waits until the pager adapter reports two pages and switches to item 1. Because the looper is paused, I idle the main looper for a short while so the fragment can inflate and load its data.

The test checks the three texts: "已收徒弟 0 人", "还没有拜师", and the invite-code hint. tv_get_apprentice can be missing or hidden until the page is bound, so I wait until it exists and isShown() before I click it. After the click, the last toast must be "请先拜师", and AppHost.next must find ApprenticeActivity started from the task screen. That pins both the refusal message and where the user is sent.

The new code needs the ViewPager and ApprenticeActivity imports. The stub server probably has to answer the apprentice data request for a user without a master. I still need to check that.